CarouselModelReducer and its sibling classes use in-house look-alike types: a local Pair2, a Checks null helper and a Function7 interface. They should use the standard Kotlin stdlib Pair, Intrinsics and Function1 instead, so these classes agree with the rest of the codebase and with Kotlin callers.

Today CarouselModelReducer implements Function7 and its apply method casts its argument to Pair2. It checks the argument with Checks.checkNotNullParameter, then reads first as the carousel View.Model and second as a BaseEvent2. Sibling classes follow the same pattern with their own helper names (Preconditions2, Function02, AsyncLayoutInflaterFactory). The project is moving to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics everywhere. I want this reducer to take part, so the pairs built upstream (for example by DeferredStartFactory) and the ones consumed here are the same type. I keep the public signature as apply(Object). I only change the interface, the cast and the null-check call, and I keep the check message text exactly as it is.

The main risk is a mismatch. If any producer still builds a Pair2, the cast to Pair fails at runtime. So I still need to check every place that feeds this reducer. I also need to confirm that whatever calls apply works with Function1. A test should pass a Pair of a model and an event and check the reduced model. It should also check that passing null throws.